The credit card offers feed tile cannot be built or trusted as it stands. Its imports point at event classes and libraries under unclear names that do not resolve, the validity check on the offer calls an opaque `ac.b`, image loading starts from an unexplained `t.a`, and none of the view holder's `@BindView` fields says which layout view it binds. The tile should compile against the real Realm, Picasso and feed event types, and each holder field should bind to its view in the tile layout. Otherwise the feed cannot show credit card offers at all.

Today `bind` hides the tile when `creditCardOffer` is null or when `ac.b(creditCardOffer)` is false. Otherwise it fills in the title and the marked-up description and starts an image load with `t.a(context)`. Every one of those names is unclear. The imports `com.i.a.t` and `io.realm.ac` say nothing about what they are. The event types are imported as top-level classes in `com.dalsavo.events`, but the sibling tiles refer to them as nested members of `FeedHolders` (for example `FeedHolders.AccountTileHolder`). The `ViewHolder` fields all carry a bare `@BindView`. ButterKnife needs a resource id there, so these fields have nothing to bind to.

The sibling tiles have the same problems, and I am fixing them in the same way, so the feed code reads consistently. The offer check becomes `RealmObject.isValid`, the same test the acorns, application status and credit score tiles use. The null test stays first so `isValid` never gets null, and the comment above the check should name the real method. The image load starts from `Picasso.with(context)`. The rest of that chain still needs a look, to confirm it matches Picasso's API. The four event imports move to `com.dalsavo.events.FeedHolders.*`, so the classes resolve as the nested types the other tiles already post. I am not adding wrappers or aliases for the old names. Pointing straight at the library and model types is simpler, and it matches the rest of the feed.

For the holder, each field gets the id that its name suggests: `view_root`, `tv_tile_title`, `tv_tile_text`, `tv_advertiser_disclosure`, `tv_partner_text`, `btn_tile_action`, `iv_credit_card`. The dismiss icon `ivDismiss` maps to `button_dismiss`, the same id the acorns tile uses for its dismiss view. These ids have to exist in this tile's layout. I still need to check the layout file, because a wrong or missing id fails at bind time, not at compile time. Unlike some siblings, this tile's `bind` already has its proper name, so only its body changes.

A test should pin three things. A null offer and an offer that fails `RealmObject.isValid` both hide the tile and leave the other views untouched. A valid offer sets the title and description and requests the image into `ivCreditCard`. Inflating the layout and binding the `ViewHolder` resolves every field to a non-null view, which is what catches a mistyped id.